After the fall alert setup finishes with the invite being sent, going back returns to the app settings, but they still show the setup entry and not the fall settings row, because the setup is never stored as done. Finishing the invite should mark the setup done so the app settings show the fall settings row.

In ContactViewModel, saving a contact sends the confirmation text when the contact is new or sendSms is set, then logs an SMS message event. Nothing records that the onboarding's last step, the invite, has finished the fall alert setup. So the app settings probably keep offering the setup row. When inviteFromOnboarding is true, I'll call settingRepository.updateFallData() right after the confirmation text, which stores the setup as done and the alerts as on. Gating it on inviteFromOnboarding keeps ordinary contact adds and edits from flipping fall state. It runs whether the contact is new or edited, since either can close the setup.

In theAppSettingsOpenTheFallAlertSetup, after back returns to appSettingsFragment, I'll also wait, with the same 30 bound, for the fall_settings view to be found and shown. That pins down that the stored completion reaches the app settings UI. I'll also extend the test's doc comment to say so.